The info-flow channel cannot show the follow module, so a followed user's latest post never appears among the channel's posts. The module should show the user's name, the post title and its like count, and it should have a close button that removes the row. This matters because users should see posts from people they follow next to the regular feed, and be able to dismiss ones they don't want.

Today the channel list in ChannelFragment has no row type for a follow entry. To add one, I plan a view holder that binds an InfoFollowEntity. It sets the username, the title and a like label built from the follow_like_num string, with a null like count falling back to "0". Tapping the title jumps through AdJumpUtil and reports the uid to the listener, and the close button calls onDeleteUser with the uid. The adapter and delegate wiring still need a look so the new type is registered and a delete actually drops the row from the list. A rebind alone would leave the row on screen.

The test should pin down the visible outcome in an info-flow column. One normal post plus one follow entry are added through the test routes helper, which probably needs an addFollow method. The name, the title and "3 赞" must all appear. After tapping "不感兴趣", the follow title should be gone while "推荐帖1" stays, which proves the close removes only that row.